Asking for the current close plan from anywhere outside the close supervision pages also stores its id in the "fi_fcc_supervison" app cache. No open page then owns that entry, so nothing clears it, and later supervision pages can keep showing an old plan after a newer one is released. Only the open supervision pages should fill that cache entry.

Today SupervisoryUtil.getCloseMonthPlan does two jobs. It finds the plan: first checkout_plan on the page or a page above it, then the cached "planId", then the newest released month-end plan not after today. When it has to load that last one, it also writes its id into the app cache. Because of this, any caller fills the cache, even one with no supervision page open. The only code that clears "planId" is probably OverViewFormPlugin.pageRelease when the last page closes, so an entry written elsewhere can stay stale. I want getCloseMonthPlan to only look the plan up, returning null when nothing matches, and to write nothing.

The write moves into SupervisoryLoadFormPlugin.afterCreateNewData. That runs on the supervision page and its cards, so the cache is filled only while such a page exists. It now also rewrites the id when the plan comes from the opener or from the cache; that should be the same value. When the plan is null I skip the put. Both header comments need updating. A test should check that calling getCloseMonthPlan with no page open leaves the cache empty, and that opening a page fills it with the shown plan's id. I should also check other callers that may depend on the old side effect.